Several local variables and parameters in the split tunnel view model have throwaway names such as `tmp` and `ai`. These names make the app-list filtering hard to follow, because nothing says what the value is. Other classes in the codebase have the same problem. The names should say what each value holds: the launcher activities, and the application info used to build a label. Behaviour must not change. The goal is code that reviewers and maintainers can read without tracing each value back to where it came from.

In the split tunnel view model, the list of installed apps is built from two sources. One is `getInstalledPackages(0)`. The other is the result of `queryIntentActivities` for `ACTION_MAIN` with `CATEGORY_LAUNCHER`. That second result is stored in `tmp`, passed to `getPackageInfoList` under the same parameter name, and mapped there to package names for filtering. A reader has to look at the query to learn that `tmp` means "activities that appear in the launcher". In `appLabel`, `ai` holds the `applicationInfo` that gets passed to `getApplicationLabel`. I'll rename these to `launcherActivities` and `applicationInfo`. The parameter of `getPackageInfoList` gets the same new name as the call site, so the link between them is obvious.

This is a pure rename. I'm leaving the `!!` on `applicationInfo`, the map to `activityInfo.packageName`, and the filtering logic exactly as they are, so the result should be identical. `getPackageInfoList` is private, so nothing outside the class calls it by parameter name. The same cleanup applies elsewhere in the codebase. `img` in `CgBottomSheetDialog.hideKeyboard` becomes `inputMethodManager`. `p` in `Cg8Button.onRestoreInstanceState` becomes `restoredState`. `dialog1` in the StickyDialog helpers becomes `dialogInterface`. No new tests are needed. The existing behaviour of the filtered app list and of label lookup should still pass unchanged, and compiling is the main check that every reference was renamed.